On a playlist screen with autoscroll turned on, scrolling never stops by itself. When the list reaches the end of the tab and cannot move any further, the view model still believes autoscroll is running. Autoscroll should end on its own at that point, so the player's state matches what the user sees.

Right now this branch remembers one coroutine body, a ScrollTask built from snapshotStateP6 and scrollState with tag 21. It launches it through Effects.launchedEffect keyed on maxValue, so the effect restarts whenever maxValue changes. Nothing in this composition watches whether the list can still scroll. So playlistViewModel is never told that the tab has run out, and autoscroll stays active.

I plan to use the shared SuspendedTask body, which dispatches on an integer tag, and swap the ScrollTask import for it. The existing tag-21 task then runs through the same class. I'll add a second launched effect keyed on scrollState.d(), which I take to be the scroll position or the can-scroll signal, though that still needs checking. It runs SuspendedTask tag 13 with scrollState, playlistViewModel and a callback that calls playlistViewModel.onScrollEnd(). Keying on that value restarts the check as the list moves. The tag-13 branch in SuspendedTask and onScrollEnd on the view model still need writing elsewhere, and tag 21 must still behave as ScrollTask did. A test should check that onScrollEnd fires once scrolling is no longer possible, and not before, including a tab that is too short to scroll at all.